Two problems in the report command agent, and the same two in the batch report command. First, when a property name is given three or more times, the values end up nested: a, b, c becomes {{a, b}, c} and not a flat array of three. Multi-value report parameters therefore lose their shape. Second, when the report database cannot be reached, getting the data source probes and resets the pool forever, so the command hangs. After one pool reset, a still-failing connection should fail the build with a clear error that carries the cause.

Today addConfiguredProperty wraps an existing value together with the new one every time a name repeats. The first repeat gives a flat pair. On the third value, though, the existing value is already an Object[], and it gets wrapped again. That is where the nesting comes from. The fix is to check for an existing Object[] and append to it: copy it into an array one longer and put the new value in the last slot. A plain existing value still becomes a two-element array. I keep the "__page" drop as it is and update the javadoc so it says a, b, c becomes {a, b, c}. One edge case remains: if a single property value were itself an Object[], it would now be treated as an accumulated array. PropertyContainer values come in as strings, so this probably doesn't arise.

getReportDataSource loops while flag is true. It sleeps a second, tries a connection, and on failure closes the BasicDataSource and goes around again. Nothing ever bounds the loop, so an unreachable host blocks the synchronized method indefinitely, and every other caller waits behind it. I'll add a retry counter that is bumped after the pool close in the failure path. When it passes one, meaning the probe failed again after a reset, I throw a BuildException that includes the original exception's message and keeps the exception as its cause. So there is one reset and one more attempt, not an open-ended retry count. That matches the intent of clearing a stale pool once, and it needs a BuildException import. The missing-reference case still returns null with a warning, and the method stays synchronized.

BatchBuildReportCommand has identical copies of both pieces, so it gets the same change. Its comment, which currently says it blocks until a connection works, needs rewording to describe the reset, the one further try and the throw. The upstream RunReport inspects exception messages for "Connection", and a null message there would currently break it, so it is worth a separate look.

Tests: give a name three values on both commands and assert a flat {a, b, c}. Point both commands at a datasource on an unreachable port and assert a BuildException whose message mentions Connection, under a timeout so a regression to endless probing fails instead of hanging.